The stream-info reporter, like much of the module, talks to RxJava through short, unclear method names such as `l()` and `l { }`. These should be replaced with the library's standard, readable names, so the disposal check and the once-a-second reporting loop are easy to understand and maintain.

In StreamInfoReporter, `dispose()` only hands `subscription` to `DisposableHelper.dispose` when it is non-null and `l()` returns false. The reporter also starts an `Observable.interval` of 1000 ms on the computation scheduler, observed on the main thread, and attaches its per-tick lambda with `.l { }`. From context, `l()` on a `LambdaObserver` is the disposed-state query and `.l { }` is the subscribe-with-consumer call. Both names hide what the code does. I will use `isDisposed()` and `subscribe { }` instead, and I will not add wrapper helpers or new abstractions. Behaviour should stay identical: the null guard, the negated disposed check, the interval timing, the schedulers and the per-tick query and format all stay as they are.

The same renaming is going on in the related view models, fragments and listeners, such as `c(observer)` becoming `subscribe(observer)` and `b(...)` becoming `onNext(...)`. All call sites have to switch together, or they will no longer compile against the standard RxJava API. A test should confirm that calling `dispose()` twice, or before any start, does not throw. It should also confirm that a started reporter stops emitting once it is disposed.